The item binding classes for the pick point list and the frequent search list store their variables in fields named pickPoint, clickListener, item and position. These names do not match the m-prefixed naming that the base binding classes use for their variable fields, so the subclasses refer to fields that do not line up with the parent declarations, and the build or the runtime behaviour breaks. The bindings should write to and read from the same fields the base classes declare. Clicks and rebinding must keep working as they do now.

Right now PickPointItemBindingImpl writes the incoming pick point to this.pickPoint in its setter and the listener to this.clickListener in setClickListener. It reads those same fields back in executeBindings and in _internalCallbackOnClick. FrequentSearchItemBinding2 follows the same pattern for item, position and clickListener. The base classes, PickPointItemBinding and FrequentSearchItemBinding, probably declare these variables with an m prefix. That is the usual convention for binding variable fields, so the unprefixed references either do not resolve or hit something other than the parent's field. I still need to confirm the exact declarations in both base classes.

The smallest correct fix is to rename every access in the subclasses to mPickPoint, mClickListener, mItem and mPosition. Renaming the base class fields the other way would also compile. But the base classes are the shared contract, and other generated or hand-written subclasses and callers likely rely on the m names, so I leave them alone. The dirty flag bits stay the same: 0x1 and 0x2 in the pick point binding, and 0x2, 0x1 and 0x4 in the frequent search binding. So do updateRegistration(0, …) and the null checks on the listener. Only the field names change.

The click callbacks read the fields at click time, so they need the rename too. Otherwise a click would see a stale or null value. Other binding impls not in this set may carry the same mismatch, and I should look through them. A test should bind an item and a listener, trigger the click, and assert that the listener receives the same entity. It should also check that executeBindings renders the set values, and that a null listener makes the click a no-op.